Colour values in the support and rendering code use the public com.aspose.diagram.Color type. Every boundary between the two colour types needs a conversion. ColorRecord in particular produces a Color that downstream drawing code must convert back. Internal colour handling should run on a single colour type so these round-trips and the converter dependency go away.

Today ColorRecord reads row and column indices, then four shorts. It takes the high byte of each as r, g, b and a, and builds a com.aspose.diagram.Color with Color.fromArgb(a, r, g, b). Code such as DiagramRenderer wraps colours like this in DrawingColor.fromSystemColor. That call goes through ColorConverter, so every colour crosses two types. I want ColorRecord.color to be a DrawingColor built the same way with DrawingColor.fromArgb(a, r, g, b). The byte extraction stays the same, so the packed ARGB value should not change.

This only works if DrawingColor offers the static factories and accessors callers expect. It needs getBlack, getEmpty, fromArgb with four ints and fromArgb with alpha and a base colour, plus getR, getG and getB. toSystemColor and fromSystemColor then become identities. ShapeHelper, ShapeContext and DataGraphicsWriter have to switch types at the same time. Anything else that reads ColorRecord.color as a Color still needs a look.

One edge case is DiagramRenderer comparing getTextBackground() against getEmpty() with !=. That is a reference check. It holds only if the empty colour is always the shared static instance, so this is worth checking.

A test should read a known ColorRecord and assert the resulting toArgb value.